MirazoLogUtil, our central logging helper, works through types whose names are unclear: LogRouter, LogParams and LogValue, imported from packages such as c.a.a and c.d.c. This makes the logging path hard to read and maintain. It also forces anyone calling act() or action() to build a LogParams, which is not a type the rest of the app otherwise uses. I want the helper to use the Puree logging library and Gson types directly, so action parameters are passed as a Gson JsonObject. Logging behaviour and output should stay the same.

Right now setup hands the result of PureeConfigurator.configure(sApp) to LogRouter.setup. The info, error, warn, access, api and action paths each write to android.util.Log first. Then each calls LogRouter.send with its matching log object. The action overloads take a LogParams. When the params are non-null, action loops over entrySet() as Map.Entry<String, LogValue> to build a debug string like "open [id:3 - type:2]". It then sends an ActionLog carrying the key and the params.

The problem is that these names say nothing, and the same unclear names run through the rest of the logging layer. PureeConfigurator returns b_2, the filters implement c_2, and the JSON object is l_2. I'm moving that whole layer to the real types in one step. Once the layer moves, this file has to follow. configure now returns a PureeConfiguration, so initialization goes through Puree.initialize. Every send goes through Puree.send. ActionLog's constructor now takes a JsonObject, so act and action must accept JsonObject. The entry loop must read Map.Entry<String, JsonElement>.

I could keep LogParams as a public type and convert it to JSON inside action. I'm not doing that. ActionLog stores the payload directly as its "data" field, so a wrapper would only add a conversion step. It would also keep an unclear type in the public signature. Passing the JsonObject straight through is the smallest honest change. I'm keeping the overload set exactly as it is: act with a key only, act with a key and module tag, act with params, act with params and module tag, and action. Existing call shapes only change in the parameter type.

The null case matters. act(actionKey) and the two-argument overload still pass null through. The comment in ActionLog says a null payload leaves its data field unset. The string-building loop is a subtler edge case. How each value gets appended isn't part of what I'm touching. With JsonElement, a string primitive's toString() probably includes quotes, so the debug text for string values may change slightly. That append line needs a look. I also need to search the project for callers that build LogParams, because they now have to build a JsonObject instead.

Several other pieces move together with this file. PureeConfigurator, the filters, SendOutput, the user-data store handed to UserDataFilter, and the splash activity that reads the push ID all switch to the library types together. Tests should cover the following:
- Each of the six log classes sent through the helper reaches the single registered output.
- action with null params sends an ActionLog with no data and no bracket suffix.
- action with two params produces the " - "-separated bracketed text.
- ActionLog serializes "type":"action", the action key, and "data" as given.